The app crashes on close when some tab icons were never loaded. The destroy handlers assume every drawable exists, so one missing drawable throws during teardown. The version check also offers an update when the server sends no entry with index "1". Teardown should tolerate absent drawables, and a missing latest version should never prompt an update.

In MainActivity.onDestroy I call setCallback(null) on six drawables: newestUnselected, newestSelected, downUnselected, downSelected, historyUnselected and historySelected. If any of them was never assigned, for instance because the activity finished before it loaded them, that call throws. System.gc() and super.onDestroy() then never run. Guarding each call with its own null check keeps teardown going, and the other calls still clear their callbacks. The same pattern sits in the other activities and views' onDestroy or destroy methods, so I give them the same guards.

In the version check, latestVersion keeps its earlier value when no versionData entry has index "1", and on the first check that value is null. Because versionName.equals(null) is false, a null latestVersion currently opens createVersionCheckDialog, which offers an update with no target. I require latestVersion to be non-null before comparing, so the null case falls through to the toast branch. The comparison stays plain string equality, so "1.10" against "1.2" still prompts, and I leave that as it is. I also update the comment. BaseActivity has the same check and needs the same guard. A test should destroy the activity with unset drawables and check that nothing throws. It should also feed versionData with no index "1" entry and confirm that no dialog appears.